Exporting several tables at once fails when a trailing table has an empty queryParams (or heads or fields) segment. The loop throws an index-out-of-bounds error instead of exporting. Every URL in the list should get its entry, even when its segment is empty, so multi-table exports finish.

The export loop walks urlAddressArrayData, which comes from splitting urlAddressArray on commas. For each index i it picks the matching segment from headsArray, fieldsArray and queryParamsArray by splitting each on "]". Java's one-argument String.split drops trailing empty strings. So if the last table has no query params, the queryParams array comes out shorter than the URL array, and indexing at i goes out of bounds. The same happens for heads or fields.

Passing a limit of -1 keeps trailing empty strings, so each array keeps one slot per "]"-separated position. The existing StringUtils.isEmpty check on heads and fields already skips a table with empty headers, so an empty segment is handled rather than crashing. An empty queryParams string should reach the query-building code, which probably still needs a look to confirm it accepts an empty value. A test should export several URLs where the last queryParams segment is empty and check that no exception is thrown.